The node that a focus-requester modifier creates is a generic `HostedFragment` holding the requester in a field called `host`. The node cannot react to its own lifecycle, so the requester never learns when one of its nodes starts or stops. The requester should track its live nodes as they attach and detach.

Right now `FocusRequesterElement.create` builds a `HostedFragment`, sets its `host` to the element's `focusRequester`, and returns it. `update` casts the node back, removes it from the old host's `nodes`, stores the new requester, and adds the node to that requester's `nodes`. A plain hosted fragment has no start and stop hooks. Because of that, the requester's `registry` is never told when a node comes alive or goes away.

I will give the element a dedicated node type: an attachable node that also listens for lifecycle events. Its `onStart` registers the node with `focusRequester.registry`, and its `onStop` unregisters it. `create` and `update` will build and cast to that node type. `update` keeps its current remove-then-add move, which still lands the node back in `nodes` when the requester is unchanged. One thing still needs a look: `update` moves the node between requesters' `nodes` but does not touch the registry, so I must check that a node already started under the old requester does not stay registered there. Other places that cast to `HostedFragment` for this element probably need updating too.

A test should pin down three things. Starting a node registers it, and stopping it unregisters it. After swapping requesters, the node sits only in the new requester's `nodes`.